Two checks in the delivery address tests do not act the way a real user does. The test for a stored address without coordinates opens the address picker directly with a hand-built address object. It never goes through the app start and the address reminder that would normally lead a user to that picker, so it can pass even when that path is broken. The test that makes sure a disabled save button on the address detail screen does nothing presses the button programmatically rather than touching it. Both tests should follow the user's actual path and gestures.

Today the zero-coordinate test builds a JsonObject, turns it into a DeliveryAddressData with Gson, and hands it to AddEditAddressActivity.startActivity. That checks the picker's handling of lat and lng equal to 0. It says nothing about whether the app actually opens the picker for such an address. A user reaches it differently. The app starts at LaunchActivity, lands in MainActivity, a PlainDialog reminder about the address shows up, and tapping its btn_dialog_plain button opens the picker. I want the test to take that route. The stored address still has lat and lng set to 0, and the test should launch LaunchActivity, wait for MainActivity to open, and wait until the reminder dialog exists. It then clicks the dialog's button, idles the main looper, and only after that expects AddEditAddressActivity to be open. With that, the Gson and DeliveryAddressData imports go away and LaunchActivity, MainActivity and PlainDialog come in. The reminder probably depends on the stored address and the app start state, so I'll reuse the existing waitUntil helper rather than assume the dialog appears right away.

The second problem is in the recipient-name check. After clearing the name, the test asserts the save button is disabled, then calls click on it. It expects the latest dialog to be unchanged and no POST to the addresses endpoint. The click helper probably calls performClick, which runs the listener whether or not the view is enabled. So the check either breaks for the wrong reason or relies on the listener guarding itself. A real finger goes through dispatchTouchEvent, and a disabled View swallows the touch without firing its listener. That is the behaviour worth pinning down.

So I'll add a small private tap helper next to waitUntil. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, with the up 50 ms after the down, and then idles the looper so any posted click would run before the assertions. I'm not changing the general click helper, since other tests may depend on its performClick behaviour. Touch on a disabled button is only needed here.

The assertions stay as they are. The disabled save button must show no new dialog, send no POST, and leave the store with one address. In the first test, the reminder must actually lead into the picker, and the location-lookup checks after it continue from there.